The artist action handler builds its flows by constructing ArtistStateLoader, OpenSelectArtistAction, OpenMyPageAction, SendScreenEventAction and HomeStateLoader with an extra trailing null. These are currently plain suspend functions, so the calls do not match anything usable. Each action should run its intended work inside a real flow block: loading the artist, opening the marketplace pages, opening the notification list, or refreshing the home state. Screen behaviour then depends on code that actually works.

Today handle picks a branch by comparing the action with equalsNullSafe. It then calls FlowKt.flow with something like new ArtistStateLoader(currentState, this, null). On the other side, ArtistStateLoader and HomeStateLoader are extension suspend functions on FlowCollector, and the three navigation actions are top-level suspend functions taking only the handler. The trailing null looks like a slot for a continuation, and nothing declares it. I am turning each of these into a class that takes only the state and the handler, or only the handler, and implements suspend (FlowCollector<DefaultArtistState>) -> Unit, so FlowKt.flow can take the instance directly. That is why every call site here drops the null. I am not keeping the functions and wrapping them in lambdas at each call, because a named block per action keeps handle as a simple dispatch. While I am in those files I also move them to fetchArtist and UiHelpers.queryWithDefault, and point the notification action at navigate with MiscRoutes.command.

The refresh branch keeps its shape. Only the HomeStateLoader flow sits inside CatchFlowKt.catch_, so its failures go to ObserveStepCountLambda with the current state, while errors from the other branches still reach the collector. ObserveStepCountLambda keeps its (currentState, null, 4) arguments; it probably deserves its own look later. Tests should check three things. SecurityAction emits a state with refreshExecuted true and the fetched artist. RefreshDefaultArtist emits isLoading false with the home url. Each navigation action calls openWebUrl or navigate exactly once and emits no state.